CryptoUtil passes bare integer literals to library calls. Base64 encoding and decoding get a flag value of 2, and Cipher.init gets 1 or 2 to pick the mode. A reader has to remember what each number means, and it is easy to mix up encrypt and decrypt or pick the wrong Base64 flag. The goal is for these calls to say plainly what they do, with behaviour unchanged. The same cleanup is going on in the other crypto and player classes, so this file should follow it.

Today the string-level encrypt path in CryptoUtil derives a key, encrypts the UTF-8 bytes through encryptBytes, and Base64-encodes the result with flag 2. The decrypt path Base64-decodes with flag 2, then runs decryptBytes. encryptBytes calls cipher.init(1, …) and decryptBytes calls cipher.init(2, …). All of this is correct, but the magic numbers make it hard to read. "2" means something different in the Base64 call than in the Cipher call, which is exactly the sort of thing that gets misread during review.

I'll replace each literal with the named constant that holds the same value. Base64.NO_WRAP is 2, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Because the values are identical, the compiled calls behave the same. I could have used the Base64.DEFAULT-style helpers or wrapped these calls in small private methods, but that would add indirection without making anything clearer. Using the library's own constants matches what the other files in this cleanup do, such as AesCrypto's DECRYPT_MODE and NO_WRAP, and C.CONTENT_TYPE_* in PlayerManager. The logging calls, key derivation, the IV and CIPHER_TRANSFORMATION all stay as they are.

The edge case that matters is keeping NO_WRAP on both the encode and decode sides. Line breaks would change the encoded text and break anything that stores or compares it. A useful test encrypts a known message with a fixed password, checks that the Base64 output has no newline, and checks that it decrypts back to the original. Ideally the test also confirms the ciphertext matches a value captured before the edit, which shows the output is byte-for-byte unchanged.